Required-child lookups in the feed holders, like those in the payment, carousel, warning, search and skeleton views, go through the viewbinding library's ViewBindings helper. They should all use the project's shared child-view lookup, so every module resolves views one way and no longer relies on that helper.

Right now requireViewId calls ViewBindings.findChildViewById(root, id) and casts the result to T?. When the lookup yields null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by root.resources.getResourceName(id). I want to keep that contract: the same cast, the same message, and the resource name resolved only on failure. Only the lookup changes, to com.bumptech.glide.c_2.m. The name is unclear, but the other modules making the same move use it. It takes the id first and the view second. Because Int and View are distinct types, swapping them should fail to compile rather than break silently. The unused ViewBindings import goes.

The sibling files need the same treatment. Those include the Bnpl inflaters, ConnectionsCarouselView, WarningWithBackgroundView and the search BindingFactory. I still need to confirm that c_2.m matches findChildViewById's semantics: a descendant search that returns null when the id is absent. A test should pin three things. A present child comes back as the expected type. A missing id throws the NPE naming the resource. A child of the wrong type still throws ClassCastException.